Several test classes, TrainingsTest among them, each repeat the same few lines that send the system's sticky connectivity broadcast in their setup, so the screens' network observers can start loading. The copies drift in comments and variable names. Maintainers want this setup defined once and shared, so it stays consistent across tests.

Today TrainingsTest's setUp fetches the ConnectivityManager from the context and sends a sticky CONNECTIVITY_ACTION broadcast. The broadcast carries the active network info, because the screens' NetworkCapabilityLiveData waits for it before loading. OfflineTest, FiltersTest, MachinesExercisesTest and one test in GroupCoursesTest build the same intent with small differences in naming and comments. I want one helper next to offMain in the shared test utilities, with the explanatory comment moved into its doc. Each caller then shrinks to one call, announceConnection(context). A JUnit rule or a base class would also work, but GroupCoursesTest sends the broadcast in the middle of a test, after signIn, not in setUp. A plain function fits both uses.

After the swap, the android.net.ConnectivityManager import in TrainingsTest is unused and goes. Context and Intent are probably still used elsewhere in the file, so they stay. The behaviour must not change: the same sticky broadcast with EXTRA_NETWORK_INFO from activeNetworkInfo, which may be null. The existing tests that depend on loading staying gated on connectivity should still pass. That is the real check.